The shared static list on AppUtils that holds the user's community ids is called tempList. The name suggests scratch storage, but LoginTask fills it at login and many screens read it for the community menu, the community-name dialog and cid filters in searches. Readers cannot tell what it holds without tracing the login code, and someone could easily reuse it as a temporary buffer. The list should have a name that says what it contains, with every use and comment updated to match and no change in behaviour.

Today AppUtils.tempList is an ArrayList of Integer community ids. LoginTask clears it and refills it from the login response, and then a lot of code depends on it. In this activity, the dialog joins the community names with "、". The community menu is enabled only when the list is non-empty. The family, personal, leave and resident-search screens index into it to build spinners and to send "cid". The ActionHandler pop menu also builds one item per entry. Nothing is wrong with how the list behaves. The trouble is that "tempList" hides its meaning, and the comments have to keep explaining it. I'm renaming it to communityIds rather than adding a wrapper accessor or a second field. A wrapper would leave the misleading name in place, and a second field would split the state between two lists.

The rename is purely mechanical. The declaration in AppUtils changes, and so does every reference and every comment that mentions the old name. Here that means the dialog loop, its explanatory comment and the enabled check for R.id.community. I'll search the whole project for tempList so no user of the list is missed, and only the compiler will catch a stale reference, not the tests. The index conventions stay as they are: some screens start at 1 and others subtract 1. For the test, I want to pin that behaviour: after login the list holds the expected ids, the community menu is disabled when the list is empty, and the names come out joined as "A、B、C".